Secondary text in the app reaches one shared muted colour through several different names on AppColors (hint, mutedText, messageText, secondaryText, textMuted). That makes it unclear which name to use, and a screen could easily drift from the others. All secondary text should use a single name, and the extra ones should go away.

In this printer settings content, the explanatory paragraph about editing receipt sections passes AppColors.secondaryText along with the typography style looked up through composer.k(m1_2.a). Other screens do the same job with hint, mutedText or messageText. AppColors defines every one of these as Muted.packed(), so they are identical values under different names. I'm standardising on textMuted and deleting the aliases, which means every reader has to be switched first or the build breaks. That covers this file plus the setup, menu, preview, order detail and config form screens, and any other callers still need a check.

Here the change is just the colour argument, and the comment that refers to it has to name textMuted too. The text, the style and the other arguments stay the same. Because the packed value is unchanged, nothing should render differently. A test could check that this paragraph's colour equals the Muted colour.